Use-case state classes are inconsistent about how they name their fields. Some take `loading` and `sources`, while others, such as the dashboard card states, already take `isLoading`. Callers have to remember which spelling each one wants. Every state should use `isLoading` for progress and `errors` for the list of error resources, so the API reads the same way everywhere and says what the list actually holds.

Right now GetBatchAddressesFromLocationsUC builds its state with `loading = true` at the start. Both the failure fallback and the success path fill a `sources` list. On the failure path that list is a single `Resource.Error` tagged `DataSource2.UseCase()`. On the success path it comes from `aggregator.collectSources()`. The name `sources` hides what the list is for. It reads like data origins, but consumers treat it as the errors to report. The loading flag also disagrees with states like StoreCurrentCardsState, which already use `isLoading`.

I'm renaming the constructor parameters, probably in a shared base state that these classes extend. I'm not adding aliases, because a single vocabulary is the whole point. I'm leaving `collectSources()` alone so the scope stays at the state API. That means every use case building a state has to change together: geocoder, Privorio, RFID, dashboard, and the rest. Tests should check that the failure path still puts exactly one UseCase error in `errors`, and that the initial emission has `isLoading` set.